Code across the project, including the cloud-sync activity, calls null-check and equality helpers through an unclear class, `r6.e_2`, with short method names like `d`, `c` and `a`. Readers cannot tell what these calls do. The wanted outcome is that each call names the standard Kotlin helper it corresponds to, with behaviour unchanged, so the code reads clearly.

In this activity's content setup, `e_2.d` is called on `this` with the label "<this>" and on `content` with "content", and `e_2.c` is called on the decor view with "window.decorView". From the labels and call sites, `d` is probably the parameter not-null check and `c` the expression-value check. In the view models, `a` is clearly an equality test on strings. I want these to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead rename `e_2` or wrap it, but pointing at the real Kotlin API removes the indirection entirely. It also keeps the thrown exception types and messages consistent with what Kotlin code produces.

The change is mechanical. I swap the import and each call, keeping every argument and label string exactly as it is. The ComposeView reuse logic and the view-tree owner registration stay untouched. The same swap has to happen in every file that imports `r6.e_2`. I still need to confirm that `e_2` has no other members in use before it can go. A test should check that the activity still sets its content once and that a null argument still fails with the same label.